On the study buddies Bible verse screen, the "previous" arrow does nothing, so readers cannot step back to an earlier verse. It should move back one page whenever the reader is past the first page. The background image streams should also not be left open after loading.

The prevImage click handler moves back only when viewPager.getCurrentItem() is greater than verses.size(). The current item index can never exceed the number of pages, so the condition is never true and the button is dead. What the code needs is the usual lower bound: go back only when the current item is above 0. That matches how a next button would check against the upper end. On the first page the tap is simply ignored, which is the edge case to keep. A test should check three things: a tap on page 0 stays on page 0, a tap on page 2 lands on page 1, and a tap on the last page moves back one.

While I am in this file, the background setup opens two asset streams, ims and isblur, decodes them, and never closes them. I will close each one right after BitmapFactory.decodeStream. The sibling Studdybuddy_bilbe_act activity has the same loading code and needs the same closes.